When a student earns credit from a space-message action, the reward display currently goes through a separate credit-reward helper. That bypasses the campus app's shared way of showing credit additions, so this screen can look or behave differently from the others. The success case should use the app-wide credit-addition display and show the earned credit and commos.

In SpaceMessageStudentControl the result callback checks whether the result is a UserCredit with a non-blank now_credit. If so, it calls CreditRewardHelper.showCreditReward with the context, now_credit and commos. A "-1" result gives the network-error toast, and a "98" result takes its own branch. I want only the success branch to change: it should call CampusAppDelegate.showCreditAddition with the same three arguments. The conditions and the other branches stay as they are. I am assuming CampusAppDelegate is the shared entry point for showing credit feedback across the campus module. Routing through it keeps this screen consistent, and I avoid patching CreditRewardHelper's behaviour from here.

The import of CreditRewardHelper has to be replaced with CampusAppDelegate. I still need to confirm that showCreditAddition accepts a Context plus now_credit and commos in that order, and how it handles a null or blank commos. A UserCredit with an empty now_credit should still fall through to the generic failure toast, as the comment says. A test should check that a valid UserCredit goes through the delegate, and that the "-1" and "98" results keep their current handling.